In StoryDetailActivity, the live TV icon setup method takes its image URL through a parameter with the uninformative name `str`. That makes the method harder to read and maintain. The parameter should be named for what it holds, with no change in behavior.

Right now setupLiveTvIcon(Menu, Drawable, String str) sets the action view of action_live_tv to the livetv_imageview layout and then logs "iconUrl- " plus str. It hands str to a Glide bitmap RequestBuilder. The drawable serves as both placeholder and error image, and the disk cache strategy is ALL. The log text already calls the value iconUrl, so the name `str` only hides what the log message states. I'll rename the parameter to iconUrl and update its two uses, the DebugLog.info call and requestBuilder.load.

This is purely a local rename. The signature's type and order stay the same, so callers need no changes, and the logged text and Glide calls stay identical. I'm not touching the Glide chain or the SimpleTarget callback, since restructuring them isn't the point. No new test is needed. At most, a quick manual check that the live TV icon still loads and that the same log line appears.